When no device configuration is stored, the app builds built-in default H5 page links. The blood-sugar result link never takes effect because its key is misspelled, so that page probably has no URL. The default should fill in every result page, including blood sugar, so the fallback works.

In AppConfig, when deviceBean is null, I build a JSON string named home and have gson turn it into a DeviceBean for urlConfig. The entries for video, resultOxy, statisticsBs and statisticsOxy look right. The blood-sugar result entry, though, is keyed "reslutBs". Gson matches keys to field names, so if the field is called resultBs, as its resultOxy sibling suggests, that value is silently dropped and the field stays null. No error is raised, which is why this slips through.

The simplest fix is to correct the key in the string. Adding a serialized-name alias on the bean would only hide the typo. The same literal, with the same typo, also serves as the remoteData fallback in UrlConfig, so I fix both. A test should deserialize each fallback and check that every URL field comes back non-null, the blood-sugar result one in particular. I still need to confirm the exact field or getter name on DeviceBean.